The keyboard's key-press click has to keep working when "sound on key press" is enabled. With the current project setup, the sound-effect call in the keyboard service may no longer resolve to the public volume-based method. It should clearly ask for the standard key-press click at the default volume.

When `soundOnKeyPress` is set, the key handler calls `playSoundEffect(AudioManager.FX_KEYPRESS_STANDARD, -1)` on the `AudioManager`. The public overload takes a float volume, where a negative value means the default volume. Newer platform APIs also declare an overload of `playSoundEffect` with an int second parameter, a user id, which apps are not meant to use. An int literal like `-1` is an exact match for that int overload, so it probably binds there instead of widening to float. Depending on the SDK the code is built against, that means either a build error or a call with the wrong meaning.

The smallest fix is to write the argument as `-1f`. That picks the float overload and keeps "use the default volume" explicit. I prefer this to an explicit volume value, because that would ignore the user's system setting. The vibration path next to it stays as it is. The test changes alongside this look like a Robolectric or SDK update. A test should check that a key press with sound enabled plays `FX_KEYPRESS_STANDARD`, and that nothing plays when the setting is off.